Writing a distributed file with a replication factor larger than the number of available hosts makes the node mapper spin forever. This happens, for example, on a single-node cluster or once the client host is excluded. The request should succeed, storing one replica per available host, so small or test clusters don't hang.

Right now the candidate mapper puts the first index into a HashSet. It then keeps adding random host indices while the set is smaller than replicationFactor. The existing comment admits the loop never ends if the factor exceeds the remaining hosts. After any exclusions are removed from hostIds, nothing caps the factor. So a factor of 3 on one host, or on two hosts with one excluded, loops forever. I'll compute an effective count, Math.min(replicationFactor, hostIds.size()). Both the fill loop and the copy loop that reads randIdxs will use it, so each slot gets at most one replica per host and never a duplicate. Capping here is better than rejecting the request, because a lower-than-asked replica count on a tiny cluster is the behavior users expect.

The edge case is hostIds empty after exclusion. The min gives zero, but pickFirstIdxs still seeds the set, so the caller has to avoid that. NameNode's assignNewHostIdsWithClient should skip the mapper when the client is the only device. A test on one node writing with factor above one should complete rather than time out.